The audio player's skip controls (rewind, next, fast forward) appear in the playback notification, but it is not checked whether the media session also offers them as custom actions. Surfaces that read the session rather than the notification, such as car displays and System UI, depend on them. The tests should confirm that the session advertises these skips, and they should be less prone to timing out.

The existing test already drives the player to the playing state. It waits, via `idle`, until the notification titles read "Rewind", "Pause", "Next", "Close", "Fast forward". That only covers the notification. The session's `PlaybackStateCompat` is what car and System UI controllers read, and the test never inspects it. I want to pin the session's custom actions too. I'll build a `MediaControllerCompat` from `service.get().sessionToken` and assert that the custom action identifiers are, in order, "rewind", "next", "ffwd". I compare only the part after the last dot so the test doesn't depend on whatever package prefix the action strings carry. The play/pause and close controls are not expected among the custom actions, which presumably means they are exposed by other means; I should still confirm that against the service code. The check goes after the idle wait for the "Pause" titles, so the session state is probably already up to date by then.

While here, I'll raise the `idle` ceiling from 10 s to 20 s. These tests spin the looper against a mock web server, and a slow machine can exceed the current limit. Two assertion imports, `assertFalse` and `assertNull`, look unused, so I'll drop them to keep the imports clean.